Two edge cases at a chapter's end behave badly. A saved range that runs past the chapter's last verse gets no location at all, when it should open on and highlight the last verse. This happens when switching from a longer translation. Long-pressing just after the last verse's text does not land on the last verse either, so a star there cannot be edited. Both should resolve to the chapter's final verse.

In `getLocation` I clamp `start` only to at least 1 and `end` only to the chapter's verse count. A range like 20-21 in an 18-verse chapter therefore gives start 20 and end 18, and the method returns null. I want the start clamped to the end as well, so the result is last verse to last verse. The `end < start` check should stay, so a chapter with no verses still gives null, since `start` can't drop below 1. I also need to fix the Javadoc example, which currently documents the null result as intended.

The long-press lookup walks `vid` from 1 through `state.positions.size()` inclusive. The last entry is probably an end-of-text marker, not a verse. An offset at or past the end of the text then picks that marker's id, and the star dialog doesn't match the star on the real last verse. Stopping the loop one short excludes the marker. I'll update the comment there too. For tests, I'll reopen with a saved range past the chapter and check that the bold span starts at the last verse. I'll also long-press at the text's length on a starred last verse and expect the dialog's button to read "Save".